Every fragment hardcodes the full address of its backend endpoint as a string literal. TopUpFragment repeats the top-up URL in three separate calls, and other screens do the same for deposit, referrals, merchants, incentives, profit history and transfers. Pointing the app at a different server, or fixing a typo in one address, means hunting down every copy and hoping none is missed. The endpoint addresses should be defined once and shared by every screen that uses them.

TopUpFragment sends three POST requests through mAPI.api_request: one for "load_top_ups" with the user id, one for "load_active_packages", and a third that sends an "item_id" built with String.valueOf(packageID). Each call spells out the same top-up URL as its own literal. Other fragments repeat this pattern with their own endpoints, and the hosts even differ between screens. The host is scattered and never named once, so keeping the addresses consistent depends on manual care. I am moving each endpoint into a shared constant in the globals package, alongside API and Globals, and importing it where needed. That way every call site reads something like Endpoints.API_TOPUP instead of a literal. A local private constant in each fragment would remove the duplication within a file but not across screens. DashboardFragment also loads an image from the same host, so the holder should expose the protocol and base URL as well as the full endpoint paths.

Only the URL argument changes at each call. The method, params, the loading flag and the callbacks stay exactly as they are. The endpoint constants must resolve to the URLs each screen needs. Because the literals currently point at different hosts, I still need to check which base each endpoint should really use. Every fragment that hits an endpoint needs the import, and any screen not yet covered still needs a look. A simple test should assert that each constant equals the expected full URL, so that a wrong concatenation is caught.